The install-apps screen loads its three app icons through calls like com.bumptech.glide.b_2.a(this).a(...).a(...). These calls are unclear to read and depend on internal Glide class and method names that are not part of its documented API. They can break when the library is updated, and maintainers cannot tell at a glance what the code does. The icons should be loaded through Glide's normal public entry point so the screen stays readable and builds against the standard library. Icon display should stay exactly as it is.

Today InstallAPPS_Page pushes each of appOneIcon, appTwoIcon and appThreeIcon into the matching ImageView (appIconOne, appIconTwo, appIconThree) through a chain on com.bumptech.glide.b_2. The shape of the chain, with a context, then a source, then a target, matches Glide's usual request flow. What a and b_2 mean on their own is unclear, and relying on them ties this screen to names that Glide does not promise to keep. I'd rather use the documented form: Glide.with(this).load(icon).into(view).

I'm importing com.bumptech.glide.Glide at the top instead of fully qualifying each call. That keeps the three call sites short and consistent. Each replacement keeps the same argument order and the same target views. The surrounding logic stays as it is: the title setText calls and the visibility checks on setVisibleAppTwo and setVisibleAppThree against "1". Passing the activity to with() still binds the requests to the activity lifecycle, as the current calls presumably do. I'm not adding placeholders or error images, because that would change behaviour beyond the scope.

Other places in the project probably use the same b_2 pattern, so they still need a look and should be switched the same way. The Glide dependency declared in the build should be checked too, to make sure it exposes the public Glide class. A test should confirm that each of the three icons still appears in its ImageView. It should also cover app two and app three when their layouts are hidden, and the case where an icon value is null, which Glide should tolerate without crashing the activity.